The widget tests under Robolectric are unreliable. WorkManager is never initialised because no startup provider runs, and its instance is static, so state can carry from one test into the next. Separately, the widget configuration test clicks the "全部待办" scope option and the "浅色" palette option, and those clicks can fail because the configuration form scrolls and those options may sit outside the visible window. The widget tests should run independently of each other and pass regardless of how the form is laid out on screen.

Right now the setUp of WidgetTest builds an in-memory Room database and uses reflection to put it into AppDatabase's instance field, but it does nothing about WorkManager. Under Robolectric no startup provider runs, so WorkManager is never initialised. The widget code probably enqueues work somewhere, and that fails without an instance. WorkManager's instance is also static, so even if one gets created it can outlive the test's application.

I will give each test its own instance by calling WorkManagerImpl.setDelegate with a WorkManagerImpl built on the test context and a default Configuration.Builder().build(). That is the same approach already used for the database: replace the shared singleton directly. A test helper initializer is another option, but it usually refuses to initialise twice. Setting the delegate every time fits the per-test setUp. The reason belongs in a comment, because the static and startup-provider detail is easy to forget. I should check whether the After method also needs to reset the delegate.

The configuration test clicks "全部待办" and "浅色" directly. The form scrolls, and a click only lands on a node inside the window, so I will call performScrollTo before each of those clicks. I will leave the "保存" click alone, since it is probably a fixed button. This matches how the stats tests now scroll rows into view instead of relying on a tall screen qualifier. The test should still assert that the saved config equals WidgetConfig(WidgetScope.All, null, WidgetPalette.Light) after store.load returns a value.